The singleton class that holds the user's authenticators and the shared custom authenticator set is called AuthenticatorManager2. That name suggests a second manager rather than a repository, and it sits awkwardly beside AuthenticatorManager and its callers' field names. It should get a name that says what it is, with every consumer updated.

Today the @Singleton class AuthenticatorManager2 keeps the custom authenticator set. It checks availability by authenticator type, reads the preferred authenticator, and builds the observable of a profile's authenticators. Most consumers already name their field authenticatorRepository, so the type name is the only part that disagrees. I am renaming the class to AuthenticatorRepository, including its constructor and the parameter types of its static helpers. I keep the bodies unchanged so behaviour stays the same, and I leave the unrelated AuthenticatorManager alone. A typealias or subclass shim is not an option, because the class is final and the goal is one clear name.

In PushCustomAuthenticator, only the field and constructor parameter types change. The same applies to FingerprintManager2, AuthenticatorResolver, AuthenticatorRegistrationManager2, AuthenticatorDeregistrationDispatcher and CustomAuthenticatorRegistry, while ChainedObservableFunction also changes a local variable type. DI modules, imports and tests that mention the old name still need a look. The @Singleton scope must survive the rename so the custom set stays shared. A test should confirm that injection resolves to a single instance and that availability results are unchanged.